On the lending dashboard, the button on the loan history header does nothing. Tapping it should open the lending activities screen, which lists the cash-out and each of its repayments with label, amount and date. Users need this to review their loan history in detail. A test should confirm that the tap lands on that screen and that it shows the right rows.

Today LendingDashboardFragment registers only the CashOutControl binder, so the LoanHistoryHeader row has no click wiring. The navigation already exists as NavigateToLendingActivities, which dispatches the action to the activities screen through the view model's navigator. It only needs to be collected from the header's action button clicks inside the fragment. That class needs its typed Function2/Continuation signatures and real kotlin/androidx imports, and the view model's navigator has to be reachable from it. I'll bind the header alone rather than pull in the whole LendingItemBinder, whose other kinds bind rows that aren't in the build yet. LendingActivitiesFragment builds a Dialog and registers HistoryItemBinder for LoanHistoryItem. The item's tap opens a detail dialog that depends on a dialog host we lack, so I'll strip those and keep a plain DashboardAdapter that still renders the history rows.

The test opens the dashboard, clicks image_button in row 2, idles, and reads the primary navigation fragment as LendingActivitiesFragment. It should lay out the list and check for exactly three rows: "Cash-out" $100 and two "Repayment (pending)" $52.50. It compares only the first two texts of each row, because the third is a date.